Registration sends the phone number, verification code and sign-up data to the merchant server over plain http. These calls, like the rest of the app's server calls, should go over https, so that this personal data does not travel as cleartext and the calls keep working wherever cleartext traffic is refused.

In RegisterActivity, two calls go through postReQuestData.startPut with an http address on the merchant host. One requests the verification code at business_code, with the phone number. The other submits registration at business_register, with the code. Both pass a null requestQueue and a null stringRequest. How startPut handles those nulls still needs a look, but the scheme is not part of that question. I only switch both literals to https and leave the maps, the listeners and the rest of the paths as they are.

This is part of a wider sweep. The login, venue audit, upload, home and venue list endpoints move to https in the same pass. I could pull the base address into one shared constant, but every call site hardcodes its own string today, so that is a separate refactor. The server must serve these exact paths over https. A test should check that the code request and the register request are both built with an https address.